The click handlers and the attachBaseContext override in FastingDaysIntermittentActivity use parameter names like paramAnonymousView and paramContext. These names say nothing about what the parameter is and don't match Android's usual naming. The goal is readable, conventional parameter names in this activity, consistent with sibling activities that are being tidied the same way. Behaviour must not change.

In this activity, the anonymous View.OnClickListener instances (for activate, close, delete and no) name their callback argument paramAnonymousView. None of the bodies read that argument: they call raiseDialogForChangePlan, finish, show the ad, or dismiss the dialog. The attachBaseContext override takes paramContext and passes it to ViewPumpContextWrapper.wrap. The names are unclear and hurt readability. I'll rename them to view and newBase; newBase matches the framework's own parameter name for attachBaseContext, so the code reads like ordinary Android code.

The other option is to turn the listeners into lambdas. That would be a bigger structural edit than a naming cleanup needs. Keeping the anonymous classes also leaves their FastingDaysIntermittentActivity.this references untouched.

The renamed parameters must not shadow anything used inside the bodies. Since no body refers to the parameter, view is safe. The final modifiers on some onClick methods stay as they are. The same renames go into FastingGoalInfoForIntermittentActivity and FavoriteRecipeListActivity, where the Action1 argument becomes result.

Parameter names are not part of the method signature, so overriding and bytecode dispatch are unaffected. A build check is enough to confirm that. A simple UI test could confirm the close button finishes the activity and that no dismisses the dialog, but nothing new needs to be pinned down.